The input panel code carries dead weight that makes it harder to read and sets off lint and compiler warnings. It has an unused Swing import, a local that casts the event source and is never read, and a language-index loop in getKeyboardType whose result is never used. It also makes redundant String copies. I want this cleared up, alongside the same tidy-up in the other setup classes, with no change in what the panel shows or returns.

In getKeyboardType the code reads the selected list value and scans languageArray for a case-insensitive match to set index. It then picks the keymap by server type and never reads index, so the scan is wasted work. Removing it does not change the return value. The only difference is that the scan called toLowerCase on the selected value, so with nothing selected it would probably have failed there. That is worth checking against how the remaining branches read the selection. In the protocol listener, comp is cast from e.getSource() and never used, and it is the only use of JComponent, so the import goes with it.

The other cleanups are redundant copies. Wrapping a String in new String only allocates a second equal object, so languageArray[k] and fname can be used directly. Where type, probably a StringBuffer, was turned into a String for the equals check, toString() gives the same content. The comparison against keymapArray[k][0] is still equals, not identity, so nothing that relied on distinct instances can break. The same sweep covers the config-file, i18n, monitor and VBE classes: unused counters, redundant getter calls, and StringBuffer chains replaced with concatenation. A test only needs to pin down that getKeyboardType returns the same keymap name or short code for each server type and selection, and that the keyboard string width computed from the keymap match is unchanged.